The shipping address screen in the battery replacement flow does not hold together. ShippingAddressFragment is still injected by hand through the old app component, while its presenter and web dialog are moving to a typed view contract and an activity-based dialog. The screen should be injected like the other Hilt screens, open the shipping address page in its web dialog, and keep showing at most one dialog at a time.

Right now ShippingAddressFragment extends BaseFragment and calls getAppComponent().inject(this) in onCreate before it uses presenter. It then calls presenter.attachView(this, lifecycle, launchedFromSettings), reading the flag from the "com.pelsaza.extra.launchedFromSettings" argument and falling back to false. The presenter is now supplied through the Hilt graph as ShippingAddressPresenterImpl, so keeping a manual inject call against the old component would mean two injection paths for one screen. I am marking the fragment @AndroidEntryPoint and having it extend Hilt_ShippingAddressFragment, and I am dropping the inject call. Hilt fills @Inject fields before onCreate runs, so presenter is ready by the time attachView is called. I still need to check whether the fragment relied on anything from BaseFragment other than getAppComponent, because that base class is no longer in its hierarchy.

JsInterfaceWebDialog now takes a FragmentActivity instead of a Context, and it no longer takes username or password, so showWebDialog builds the dialog from activity?.let instead of context?.let. It keeps the same behaviour: any earlier dialog is dismissed first, and a detached fragment leaves webDialog null so nothing is shown. The fragment, as the dialog's Listener, must also provide onMessageReceived and onRetryRequested, and those should probably forward to presenter.handleMessage and presenter.retry. Tests should check that the presenter is injected without a manual call, that the launchedFromSettings argument reaches attachView, that calling showWebDialog again replaces the earlier dialog, and that no dialog is created while the fragment is detached.